The complaint test class labels its scenarios with opaque codes (J12, J13, J14), both in the class comment and in the section dividers. Readers without the list those codes refer to cannot tell what each group covers. The labels should describe the behaviour under test in plain words, so the file reads on its own.

ComplaintTest has a class-level Javadoc that lists three scenarios, each prefixed with J12, J13 or J14. The test methods are grouped under divider comments that carry only the bare codes. The Javadoc already gives a short description next to each code: registering an I.T. complaint, registering one for a staff member, and the user's tickets being updated and closed. So I can drop the codes and keep those descriptions. The dividers then reuse the same phrases, so the header and the sections match. For the third divider I use only "the user's tickets", without "update and close", to keep it short.

This touches comments only, so no test behaviour changes. The methods stay in the same order, and their names and assertions are untouched. Other test files probably use the same J-number scheme, so they likely need the same renaming for consistency. I'll check them. No new test is needed. The existing suite should still compile and pass as before.